The payouts screen still uses the old network result type and the old call names for taking and activating a withdrawal code. The network layer is being merged into one client with a single result type, so this screen must follow or it will stop building and codes cannot be claimed.

Right now the fragment imports `ApiResponse` from `app.network` and, inside `takeCode` and `activateCode`, calls `Network2.takeCode` and `Network2.activateCode`. Other screens are switching their `Option` imports to `app.network.Option` and their calls to the merged `Network2` names, so these two calls and the type import need to match. Rather than rename every `ApiResponse` use in the fragment, I import `app.network.Option` under the alias `ApiResponse`. That keeps `applyReceivedCode` and the other code that relies on the type untouched and the change small.

Taking a code maps to `getWithdrawalCode`, and activating maps to `getWithdrawalCodeById`. Those names read like plain fetches, so I still need to check that each one hits the same backend action the old call did and is not a read-only lookup. The surrounding flow stays as it is. `isRequesting` is set first, the call runs in the background, and the result goes to the main thread with the same flag pairs: false/true for take, true/false for activate.

A test should pin down two things for each action: that it reaches the right endpoint, and that its success or backend error arrives in the `Option` that `applyReceivedCode` receives.